The generated data-binding classes declare their constructors with a `BindingComponent` parameter, but the rest of the binding machinery works with androidx's `DataBindingComponent`. Because of this, these bindings can't be created with the standard component type. They should accept `DataBindingComponent` so construction lines up with the library.

Today `BubbleReplyListContainerBinding` has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes it straight on to `mapBindings`, and the private one passes it to the `FragmentContainerBinding` super constructor. Nothing in this class uses the component beyond handing it along, so the parameter type only matters for how it matches what callers and the superclass expect. The type that fits is `androidx.databinding.DataBindingComponent`. I'll change both constructor signatures to that type and add the import. I won't add an adapter or a second overload, because an overload would leave two ways to build the binding.

The same mismatch runs through the sibling bindings, such as `SurfaceViewBinding`, `SystemInfoBinding`, `RoomTitleBinding` and the chat item impls, so they need the same edit. Classes not in this set still need a check for leftover `BindingComponent` uses, including the base classes and whatever inflates these bindings. A test should compile the project, inflate this layout with a `DataBindingComponent` (null too), and confirm that the fragment container view is wired up.